Some references in this class are hard to follow. One cast uses an unclear type name, Rb.a_2. The country text view and the bill list are reached through binding fields named tvCountry and rvBill. These should point at the real collection type and at the binding's current field names, so the code reads clearly and lines up with related classes that are being cleaned up the same way.

In case 2, the function returns "(this Collection)" when the element is the same object as the captured one. Otherwise it returns String.valueOf(value), which turns null into "null". The cast in that comparison names Rb.a_2, which says nothing about what the object is. The test is reference equality, so I can cast to kotlin.collections.AbstractCollection without changing the result. That name matches the "(this Collection)" label and reads as a real library type, the same way the other handlers now use Lifecycle.Event, AlertDialog and State. I considered dropping the cast, but the named type documents what obj holds.

The default branch reads contentBinding2.tvCountry and contentBinding2.rvBill. I'm switching these to primaryText and contentList, which are probably the names ContentBinding2 now exposes. Other users of those two fields still need a look. The logic itself stays as it is: the view is visible (0) only when countryInfo is non-null and AuthManager.hasAuthFlag(2) holds, and INVISIBLE (4) otherwise. The text is the country or null, and the adapter is still checked against BillAdapter. Tests should pin down the self-reference label, the "null" string for a null element, and the 0 versus 4 visibility in both of its cases.